This view no longer compiles. The font helper and the impression-tracking layout it imports have been moved to different packages in the shared modules, so the old import paths no longer resolve. The view should build against the new locations and behave exactly as it does now.

The view imports `FontManager` from `com.renrazo.common.fonts` and `ImpressionConstraintLayout` from `com.renrazo.impression`. Both classes have moved. The font utilities now live in `com.renrazo.common` as `FontTypeUtils`, and the impression layout now lives under `com.renrazo.base.impression`. The body of this file refers to `FontManager` by that name. Instead of renaming every call site, I import `FontTypeUtils` under an alias named `FontManager`. That keeps the fix to the import block. It only works if `FontTypeUtils` exposes the same members this view calls, so I still need to compare those signatures.

`ImpressionConstraintLayout` keeps its simple name, so only its package path changes. If the view also uses that layout in its XML inflation, or elsewhere by its fully qualified name, those references need updating too. Other views probably still point at the old packages and need the same fix. There is no new behaviour to test. A compile, plus a quick render of the lesson item to confirm the fonts and impression callbacks still work, should cover it.